In the 2D map screen, the address label does not always show the latest address result. When a result comes back, the user can be left with stale text instead of "您现在位于…附近" or the failure message. The label should always reflect the newest result or the fallback.

Right now the handler stores addrInfo.strAddr in address and then only touches addressText if the activity is not finishing and the view reference is non-null. When that guard is false, nothing is written, and the silent skip is hard to notice. Inside the guard, the logic is already right. A non-empty address is shown and saved in currentAddress. Otherwise the last known currentAddress is shown. Otherwise the label says "获取位置信息失败！". I want that three-way choice to run every time a result arrives, so I am dropping the outer condition and keeping the branches as they are.

The cost is that the handler now assumes addressText is always set by the time results arrive, including late callbacks near teardown. I still need to check where addressText is assigned, and whether callbacks stop when the activity finishes. If either is uncertain, a null here would crash rather than be skipped. Tests should cover three cases: a non-empty address updating both the label and currentAddress, an empty address falling back to the previous currentAddress, and the failure text when neither is available.